Material parsing in SenseArMaterialService fails badly. If one material entry in a fetched list is malformed, the caller's listener receives a JSON error for that entry even though the other valid materials are still delivered. Parse failures in saved material lists and in the flow-control config are silently swallowed. The list should skip bad entries quietly while the failures become visible in the logs.

In the per-material loop, any exception while building a single material prints a stack trace and calls materialListener.onError(-5, "JSON EXCEPTION"). The loop then carries on and still hands resultMaterials to the listener. So one bad entry produces an error callback on top of the normal result, and callers probably treat that as the whole fetch failing. Separately, the JSONException catch blocks in saveMaterialLists and applyFlowControlConfig are empty, so broken JSON there vanishes without a trace.

I'll drop the onError call inside the loop and log a warning with the failing index, so the request still completes with the good materials. I'm keeping printStackTrace. For the two empty catches I'll log the method name and the exception message through Logger.error, which the file already uses. A test should feed a list with one malformed item and check that the listener gets the remaining materials and no onError call.